In the agent handshake reading code of AgentConnection, local variables have meaningless names such as bool1, bool2, bool3, str and localFile. That makes it hard to see which flag picks which VM interface, and what the path string means. Rename them for readability, with no change in behaviour.

Right now the handshake reads three booleans in a row, and their order decides vmInterface. The first true one picks JVMPI, then JVMTI11, then JVMTI11_RESTRICTED, and if none is true it falls back to JVMTI10. Later it reads a UTF string, the path to a file. If the path is not empty and the file exists and can be read, it sets fileNameOnly to true and deletes the file, since a readable file means the agent shares this file system. The generic names hide all of this. A reader has to follow the if/else chain to learn what each flag means.

I'll rename the booleans to jvmpi, jvmti11 and jvmti11Restricted, after the interface each one selects. I'll rename str to path and localFile to file. This is purely a rename of locals. The order of the read calls must stay exactly the same, because it is the wire protocol, and the branch logic stays the same too. Nothing outside the method refers to these locals, so no other code needs changes. Existing handshake tests, if there are any, should pass as they are.